HostBox still takes and resolves its modifier as the old Modifier type, while the surrounding composables (CallSummaryCard, SelectableRow, the screen lambdas) are moving to AddOnModifier. The mismatch keeps callers from passing their modifiers straight through. HostBox should accept and resolve AddOnModifier like its callers.

Today HostBox declares its first parameter as Modifier and stores the result of ModifierResolver.resolve(composer, addOnModifier) in a Modifier local. The neighbouring composables are switching their modifier parameters and locals to AddOnModifier and start their chains from Modifier2.INSTANCE. So HostBox is the odd one out. A caller holding an AddOnModifier would need a conversion or would not compile against this signature. I change only the parameter type and the type of the resolved local. The restart group key, the changed-flag arithmetic and the node construction stay as they are.

I still need to check that ModifierResolver.resolve accepts and returns AddOnModifier here; the callers in other files probably rely on it doing so. I also need to look at every call site of HostBox for values still typed as Modifier. A compile across the project is the main check. A test should confirm that HostBox still applies a passed-in modifier (for example a test tag) to its node, and that recomposition skipping is unchanged.